Tunnel carving leaves a thin slab of untouched ground on the high-x, high-y and high-z sides of each spherical cut. The rim around each carve point should be treated the same on every side. Without that, tunnels look lopsided and leave flat walls where the shell should reach as far as it does on the low sides.

Today the method works out a box around the centre (cx, cy, cz). Each axis runs from round(c − r) − sp to round(c + r) + sp, but the loops stop at i < x2, j < y2 and k < z2. The upper face of the box is never visited. The distance test that follows is symmetric: it skips cells farther than r + sp and works on ground cells in the shell between r and r + sp. The box is not symmetric, though. A cell at x2 can still lie within r + sp of the centre (with a fractional centre, for example), yet it is never tested. That leaves the one-sided skew. The comment even says the upper bounds are exclusive, so this looks like an off-by-one in the bounds rather than a choice.

The fix is to make all three loops inclusive (<=) and change the comment to match. I keep the distance filter as it is, since it already limits which cells get touched. The only cost is one extra layer of cells to check. Cells on the new edge can fall outside the volume, but the shell branch still checks s.inBounds before reading them. I should also look at whether other carve or shell loops in this class use the same exclusive bound. A test should carve at a known centre and radius in solid ground and check that the affected cells are mirror-symmetric along each axis, including the cell at round(c + r) + sp.